The comments in the icon getters, starting with SearchIconKt, refer to calls by short, unclear names like p_2.h and builder.g(). The code itself calls Intrinsics.checkNotNullParameter and builder.clearGroup(). These notes should name the calls the code really makes, so readers can follow them.

In getSearchIcon, the doc comment says the receiver is only passed to p_2.h. The note before builder.addGroup says it is paired with builder.g() after the path. Neither name appears anywhere a reader could look it up. The comment is really about the null-parameter check and the group-closing call. So a maintainer who wants to keep the "both calls or neither" rule has to guess which call g() means. I'll replace the names with Intrinsics.checkNotNullParameter and builder.clearGroup(). I'm fixing the comments, not renaming code, because the comments are what's wrong. The code and its behaviour stay as they are.

The same stale names show up in the Close, Link, Cancel, Grid and Edit icon getters and in GraphQlContentDataSource. Those use forms like g_2.q, builder.a, fillTypes.b() and d2_2.b.a(). I'll update them in the same pass so the wording matches across files. Nothing executable changes, so there's nothing for a test to pin down. I'll just check that the project still compiles and the icons render as before.